When I tap an image in the carousel, the scale-up animation into the full-screen viewer often starts from the wrong place. It seems to grow out of a different page, usually one the pager has built ahead of the visible one. The animation should always grow from the page I actually tapped.

In instantiateItem the adapter inflates each page into frameLayout and attaches a click listener to that page's carouselImageView. The listener builds the ActivityOptionsCompat scale-up animation from frameLayout's position and size, but it reads frameLayout only when the click happens, not when the page is built. frameLayout is probably a field that each instantiateItem call overwrites. The ViewPager builds pages next to the current one ahead of time, so by the time of a tap it points at the last page built, not the tapped one. That explains why the animation starts from a neighbouring page.

The smallest fix is to copy the current page's view into a final local when the listener is created and use only that local inside onClick. A cleaner long-term option would be to stop sharing one frameLayout across calls, but that means checking every other use of it in the adapter first, so I keep this fix local. position and imageUrls are already captured at build time, so the intent extras should stay correct. A test should build several pages, tap an earlier one, and check that the animation source view is that page's own layout.